Our test suite checks for missing values with assertEquals(null, ...), for example when asserting that no dialog was shown after the permission screen opens. That reads poorly and gives vague failure messages. We want these checks to state their intent directly, consistently across the test classes.

In StartTest, the app-open-ad test builds the permission activity, idles, and then checks that no dialog has appeared with assertEquals(null, ShadowDialog.getLatestDialog()). This works, but it puts a literal null in the "expected" slot. When a dialog does show up, the failure message compares null against an object's string form instead of saying plainly that a null was expected. JUnit's assertNull states the intent and reports the failure more cleanly. I'll statically import it next to the existing assertEquals, assertFalse, assertNotSame and assertTrue imports, and use it for this check.

The behaviour stays the same: the test still passes only when getLatestDialog returns null, right after setup and before the pause/stop sequence. The same cleanup belongs in the sibling test classes. ConnectTest has video URI checks that compare against null. It and ScreensTest also use fully qualified android.app.Activity and android.widget.SeekBar, which I'll swap for imports. No new test is needed. The existing tests passing unchanged is the check.